The news screen no longer compiles against the shared request and listener code. Its vote request builds parameters in a narrower map type than the other community screens now use. Its ad-click listener and helper classes cannot reach its page loading. It should build again and behave as before.

Today `NewsFragment` builds the vote body as a `Map<String, String>` holding `post_id`. It wires the ad pager to `AdImageClickListener` and keeps `requestNews` private. The sibling screens (`FindFragment`, `TagDetailActivity`, `TAProfileFragment` and the my-community fragments) are all moving their vote params to `Map<String, Object>`. That probably follows a request constructor that now takes object values. So the news screen has to match or it will not compile. Widening the map type is enough. `post_id` still goes in the same way, and the cancel-versus-vote method choice is untouched.

The ad listener becomes `NewsAdClickListener`, constructed with the fragment as before. `requestNews` drops to package-private so that separate callback or listener classes in the same package can trigger a reload without reflection. I'd rather loosen visibility than nest everything back into the fragment as inner classes. The existing offline check in `requestNews` still runs first. A test should confirm that a vote sends `post_id` and still picks method 3 when already voted and 1 otherwise.